The shared-preferences wrapper class GetSetSharedPrefs is hard to read. Its constructor and its put/get methods name their parameters A and B, so callers cannot tell which is the file name, the key or the value. The mode constant is reached through an instance, and there is a stray double semicolon. Parameter names should state their roles, and the code should read cleanly. Behaviour must stay exactly the same.

Right now the constructor takes (Context act, String A) and opens the preferences with this.act.MODE_PRIVATE, with a doubled semicolon after it. putData and putintData take A and B. getData, getintData and getUserName each store the result in a local called msg or username and then return it. Nothing is broken. The names simply hide the meaning: A is a preferences file name in one place and a key in another. Another copy of this class in the project is being given the same prefs_file naming, and the copies already use key, so this copy should match them.

I'll rename A to prefs_file in the constructor. In the put methods A becomes key and B becomes value, and in the getters A becomes key. I'll reach MODE_PRIVATE through Context as a static constant, drop the extra semicolon, and return each prefs.getString or getInt result directly. The defaults stay as they are: "" for strings and 0 for ints. commit() stays, and so does the empty clearAllData, since changing those would alter behaviour. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm round-trips: a stored value reads back, and a missing key still reads as "" or 0.